Every place that spawns the mod's own particles on the server casts the registered type to the plain simple-particle class before handing it to the particle call. The cast adds noise and ties these calls to one concrete particle type. I want these calls written without it, with the same particles, counts, spreads and speeds as today.

ElectricityOnEffectActiveEvents, when given a server world (class_3218), spawns SHOCK_FX through method_14199 and casts the result of TheabyssModParticleTypes.SHOCK_FX.get() to class_2400 first. The same cast appears in the weak-electricity, phantom trail, phantom effect, sword, artifact and glowing-moss handlers. The particle call probably takes a general particle-options type. If the registry's get() already returns something assignable to that, the cast does nothing at compile time. It only adds a runtime check that would fail if a type were ever registered with parameters. I am dropping the cast and the now-unused class_2400 import in each of these handlers together, so no stray import is left behind. I am not adding a cast to a wider type.

This only compiles if get() on these registry entries returns a type the call accepts. I still need to check that in TheabyssModParticleTypes. The position, count 2, spreads 0.1/1.0/0.1 and speed 0.02 stay as they are. The slowness effect stays as it is too. A test only needs to confirm that the project builds and the shock particles still appear.